ArgusRuleManager hard-codes the D4Science role prefix string that it uses to recognise role values stored as rule subjects. The prefix should come from the one shared definition in the policy management client, so the two cannot drift apart and roles are still matched correctly.

Right now ArgusRuleManager keeps its own private RULE_PREFIX set to the literal "urn:d4science:roles:role-values:". It uses that prefix for the role values that end up as rule subjects. The policy management client exposes D4SCIENCE_ROLE_PREFIX for the same purpose. With two copies, anyone who changes one has to remember the other, and a mismatch would quietly stop roles from being recognised. I'm keeping RULE_PREFIX as a private alias and pointing it at PolicyManagementClient.D4SCIENCE_ROLE_PREFIX. That way every use inside this class stays the same and only the import is new.

I still need to check that the client constant currently holds exactly the same string, trailing colon included. Otherwise prefix stripping and matching will change behaviour. A test should build a rule subject from a role and check that it carries the client's prefix. It should also check that parsing it back gives the bare role name.